The raw constructor fields of CalculatedTicketPrice (price cents, fraction digits, currency code and their optional discounted counterparts) are private, so other code in the same module cannot read them. They should be readable inside the module but stay hidden from outside consumers.

Today CalculatedTicketPrice takes six private constructor vals. Three hold the base price and three nullable ones, defaulting to null, hold the discounted price. Outside the class, the only view of them is through derived values such as priceValue, which is a Price built from priceCents, priceFractionDigits and priceCurrencyCode and is marked @IgnoredOnParcel. Code elsewhere in the module that needs the raw numbers, probably for mapping, comparison or tests, cannot reach them. AppliedTicketCouponInfo.couponIdValue has the same problem.

I'll widen these properties to internal rather than public. Public would add the raw representation to the module's API, when the Price-based accessors are meant to be the outward face. The property names, types and defaults stay the same. That should leave the serialized names and the Parcelize output unchanged, but that still needs a check. A test should round-trip a CalculatedTicketPrice through JSON, once with the discounted fields absent and once with them set. It should confirm that the field names and priceValue do not change and that the raw fields can be read from module code.